Two problems come up in video calls. When the call view switches from one mode to another, for example into floating mode, an existing floating window can stay on screen and a second one is created. And when a call fails, the ringtone keeps playing. Both should be cleaned up.

In the mode-switching code, the Mode.Float branch assigns a new VideoCallFloatWindow to floatWindow without dismissing whatever window was already there. That can leave a stale floating window on screen. I want to call floatWindow?.exit() before the `when` branch, guarded by mode != Mode.Normal. For Normal mode I leave the window alone here, probably because that path tears it down or reuses it in its own way, which I still need to confirm. The null-safe call covers the case where no window exists yet.

In the failure path, the comment says setState is used on purpose rather than refreshCallingState, so the Idle branch does not run and the ring is not stopped here. I don't want to switch to refreshCallingState, since that would pull in the rest of the Idle handling. Instead I'll call stopRing() directly before setState(Idle) and reword the comment to match.

Tests should check two things: a second switch into Float mode leaves only one window, and a failed call leaves the ringtone stopped.